The photo editor screen expects things from its view model that are missing today. Taps on tool and sticker cells go nowhere useful. The "done" and "cancel" paths have no entry points. Nothing tells the screen when page swiping should be locked, or whether a page image should reload on a mode switch. Back-press handling has no network-error flag to check. Nothing hands over one output file per page when the user finishes.

The editor should expose all of this so the screen, the cells and the back handler can drive a full edit session: pick a tool or sticker, apply, cancel, and export.

Today the sticker list is built from `Constants.stickers`, with each cell's click bound straight to `this::onClickSticker`. Resetting a page swaps in a fresh `PhotoEditModel` with `isEditing = false` and clears `modified`. Beyond that, the view model gives the screen no tool-tap handler, no done or cancel entry points, no swipe or reload flags, no export, and no network-error state. The screen and the cells ask for these, and they are missing.

Most of the behaviour already lives in the view model's internals. `actionEvents` and `_actionFlow` carry the editor mode. `resetAction` returns to no mode. `brushEvents` and `mosaicEvents` signal the screen to save a drawing or apply a crop. `emitTypeAfterDelay` applies pending strokes before a tool's mode goes out. `trackStickerUse` records sticker use. `getBitmapAt` loads a page image, and `PhotoEditImageSaver.prepareCropSource` produces a page's output file. So the work is mostly wiring: thin members under the names callers use, each delegating to what exists.

I'll keep it as delegation and not move any logic. A tool tap launches in `viewModelScope` and emits the tapped mode. A sticker tap returns the launched `Job` from tracking. Done splits three ways: emit on `brushEvents` in a drawing mode, emit the current position on `mosaicEvents` in crop mode, and reset when there is no tool. `cancelEdit` just resets the mode. Two private suspend collectors keep state in step. One recomputes `updateCropState` on every mode change. The other loads `firstBitmap` whenever `currentPosition` changes.

For the derived flags I'll use `stateIn(viewModelScope, SharingStarted.Eagerly, true)` so the screen reads a ready `StateFlow`:
- `swipeEnabled` is true only while the mode equals `EditorMode.NONE`.
- `reloadRequired` is the negation of `isProcessing`.

I'll import the Flow `map` under an alias so it can't clash with the collection `map` used on `Constants.stickers`. The sticker cell's click becomes a `HomeCallbackAdapter`. Its form is unclear: it takes the class, the method name and a signature string. It still targets `onClickSticker`, which now returns a `Job`.

There are several edge cases. `currentPosition` is a StateFlow, so collecting it replays page 0 at start and loads that bitmap again. That is acceptable, but worth noting. `exportEditedFiles` uses `mapIndexedNotNull`, so any page where `prepareCropSource` returns null is silently dropped. It also casts each item to `EditPhotoCardModel`, which would throw if the list ever held another item type. `isNetworkError` is a fixed `MutableStateFlow(false)`. Nothing here sets it, so back presses never take the early exit for now.

Other places still need a look. The screen must collect the new flows and call the new handlers. The tool cells must pass their mode. `EditorFlows`, imported as `Cg`, supplies the title and page-counter mappings.

Tests should pin down the following:
- `swipeEnabled` turns false when any non-NONE mode is emitted and true again after `cancelEdit`.
- `reloadRequired` mirrors `!isProcessing`.
- `onClickTool` emits exactly the tapped mode.
- Each done branch emits on the right flow, with the current position for crop.
- `exportEditedFiles` returns files in page order.
- A mode change triggers `updateCropState` with the current position and saving flag.